Page borders and line numbering are lost when a document is saved as WordML, because the section writer only emits them for DOCX. A WordML document that has them should still have them after a save and reload. The hyphenated WordML attribute names should be used, and read back correctly.

Right now SectionPropertiesWriter wraps the w:pgBorders and w:lnNumType output in a `!wordMl` check. The comment gives the reason: WordML's hyphenated names are not read by SectionPropertiesReader. The shared writeBorders in CellPropertiesWriter also hard-codes "w:offsetFrom" for the page-edge flag (2200 = 1). I could special-case WordML inside writeBorders by checking some flag. A cleaner way is an overload that takes the offset attribute name, with the old signature delegating to it using "w:offsetFrom". That keeps the existing callers and the paragraph and cell borders unchanged. The section writer then passes the hyphenated name through its value helper.

The rest of the fix is in other places. lnNumType needs w:count-by and the hyphenated restart values, like new-section. The reader has to accept offset-from and count-by alongside the DOCX names. It must also map the restart value back through value before the indexOf, or WordML restarts would come back as -1. A round-trip test should save to WordML (format 31) and reload. It should then check the border width, the from-page flag, count-by, start, restart and distance.